When a correction reply arrives while the session id queue is empty, the client's onSend handling crashes, because reading the queue's last entry throws on an empty queue. The reply should simply be ignored instead, so a late or unexpected reply no longer brings down the client.

In onSend, the handler logs and then compares sessionIdQueue.last() with the incoming sessionId to decide whether this is the latest session's result. Kotlin's last() throws on an empty collection, and the existing comment even admits "last() throws". So any reply that lands after the queue is drained, or before anything is queued, raises an exception. It also calls last() twice, once for logging and once for the check, so the queue could change between the two reads.

I'll read the last entry once with lastOrNull() inside synchronized(sessionIdQueue), then use that single value for both the log and the comparison. The lock probably matches how other code guards this queue, but that still needs a look. With an empty queue the value is null. A non-null sessionId then fails the equality and the reply is dropped. A null sessionId, though, equals null and passes the check. The comment says replies without a session id are dropped, so I need to check whether a null sessionId can reach this point. I'll update the comment to say an empty queue means the reply is ignored. Tests should cover three cases: an empty queue with a reply does not throw and does not call the callback, a matching last id still delivers, and an older id is still dropped.